The app has no way to show shops near the user or near an address they look up. We want a "nearby" feature that lists shops close to a position or an address and shows markers for them on a map within a given radius. Tapping a shop or marker should open that shop. The client needs a way to ask the backend for both kinds of data.

RestApiService is the Retrofit interface every presenter uses. Each endpoint is a POST taking a request body and returning an Observable of RemoteDataWrapper around the payload, and the last one today is activityorder/detail. Nothing in it serves location data. The new nearby presenter, fragment and search activity need two calls. One returns a list of NearbyInfoResponse shops for a barcode, meaning a "latitude,longitude" string or an address. The other returns a list of MapMarkerInfo for a barcode plus a radius code in metres. I'm adding getNearbyInfo on nearby/shops and getMapMarkers on nearby/markers. Both follow the existing POST-with-@Body pattern so that BaseRxPresenter.request can unwrap them the same way as every other call. I'm using two endpoints instead of one combined response because the list and the map are refreshed separately, and the search activity only needs the shop list.

Besides these methods I'm importing the two entities and the two request classes, and those classes still have to be written. The endpoint paths probably need confirming with the backend. A test should check that each method posts its request body to the right path. It should also check that an empty list comes through as an empty list rather than as an error.